The question-and-answer screens are hard to read and risky to edit. Presenters and the voice upload are set up with bare numbers such as 1, 4 and 3. Nothing says what those numbers mean, so one flow can easily be wired up with another flow's value. Some field and variable names are also misspelled or vague, for example the answer-mode field and a refresh flag. There are also throwaway locals that add nothing. I want these screens cleaned up so the intent is plain. The behaviour must stay exactly the same: same toasts, same panel visibility, same upload handling.

In the answer detail activity I build two presenters. iQaPresenter is a QaPresenterImpl with the activity as its view and the literal 1. iVoiceQaPresenter points at emptyBeanICommonView and uses the literal 4. The comment above them explains that the two flows report to different callbacks, but the numbers themselves explain nothing. The send-voice branch of onRecordStatus does the same thing: it calls ALiYunManager.addUploadFile with a trailing 3. The sibling question detail activity and ItemQa repeat the 1 and the 4, and the detail adapter passes a bare 2 into ItemQa. Anyone reading these call sites has to open the presenter or the upload manager to learn what each integer selects. Nothing in the compiler stops a wrong value from slipping in.

My plan is to refer to these values through constants owned by the class that interprets them: QaPresenterImpl.TYPE_QDETAIL and TYPE_EMPTY, ALiYunManager.TYPE_ANSWER_VOICE, and ItemQa.TYPE_QUESTION_DETAIL. I could declare local constants in each activity instead, but that would copy the meaning into every caller and let the copies drift apart. An enum would be stronger, but it would mean reworking the constructor and upload signatures, which is more than a readability pass needs. The constants have to keep the current values, 1, 4, 3 and 2. Otherwise the presenter branches and upload handling would quietly change, so I still need to check their declarations in those classes.

While I'm here, I'm renaming answerModel to answerMode, since it holds a mode read from the "INTENT_FLAG_ID" extra. The intent key, the ANSWER_MODEL_TEXT default and the ANSWER_MODEL_TEXT / ANSWER_MODEL_VOICE constants stay as they are, so callers launching the activity are unaffected. The visibility logic keeps its exact shape. Text mode hides handle_btn_record and shows handle_text_answer. Voice mode does the opposite. Any other value leaves the layout defaults. I'm also inlining the Uri local in the avatar code and the id local in the switch. Both are single-use and the expressions have no side effects, so the order of evaluation doesn't matter. The empty-URL guard stays in front of the avatar load.

The same pass touches the neighbouring files. In QuestionDetailActivity the isRefesh typo becomes isRefresh, and onItemClick on the back button becomes onBackClick. The @OnClick binding is by annotation, so the method name shouldn't matter, but I should search for any other references to it. In ItemQa, temp becomes doctorTitle. In QuestionDetailAdapter, the single-use type and itemView locals are inlined. Every one of these is meant to be a pure rename or inline.

A test should confirm that nothing visible changes. The text and voice answer flows should still produce their different toasts, which shows the presenters still get the right type values. A missing intent extra should still fall back to text mode and its panel layout. An unknown mode should leave both panels untouched. Sending a recorded file should still go through the upload path that the answer-voice type selected before. Asserting the constants' numeric values directly would also catch drift early.